This runnable and the code around it refer to player types through short, unclear names such as v, i0_2, k_2, q6.k_2.a_2 and p6.b0_2. That makes it hard to tell what is being cast, caught or called. It should use the meaningful player class names shared across the codebase, so the message-delivery and surface-notification paths can be read and maintained, with behaviour unchanged.

The run method switches on kind. For kind 0 it casts owner to the internal player type and payload to a message, then calls c(message). If that throws the player's playback exception, it logs "Unexpected error delivering message on external thread." under the tag "ExoPlayerImplInternal" and rethrows it wrapped in a RuntimeException. Every other kind casts owner to an event dispatcher, reads its b listener, reads the SDK level into an unused local and calls e(surface). The logic is fine. The problem is that v, i0_2, k_2, q6.k_2.a_2 and p6.b0_2 say nothing about what they are, while the log tag already names the player internals. So I map them to ExoPlayerImplInternal, PlayerMessage, ExoPlaybackException, VideoRendererEventListener with its EventDispatcher, and Util.SDK_INT.

This is a rename across many files, not a local alias, so every user of these types has to move together or the build breaks. p6.b0_2.a is used both as a field and as a method, so each call site needs a separate check that it lands on the right name. The comment above the default branch still cites q6.k_2.a_2 and probably needs a look. A test should pin down that behaviour is unchanged: a message is delivered, a playback exception comes back wrapped in a RuntimeException, and the surface reaches the listener.